The CategoryItemBinding class for list_of_category items looks up its child views through ViewIds, imported from R.ViewIds. The rest of the project uses the standard R.id constants, and other binding classes are moving the same way. This binding should look up the same views by the same ids through R.id, in the same order, and still report the first missing view by id. It should no longer depend on the separate ViewIds import, so that it stays consistent with the project's resource references and builds against them.

Right now CategoryItemBinding's bind method walks a labelled block called missingId. For each child view it sets id to a ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error path can name the failing id. It looks up descriptionTextView, headerArrow, headerContent, headerImage and headerSeparator. Then it casts rootView to ConstraintLayout, and after that it looks up title_layout and titleTextView. All of these ids come through the import of lanbetix.salon.clientapp.R.ViewIds. That is out of step with R.id, which is what the sibling bindings such as PopupViewBinding, LaboratoryResultsBinding and BookingFragmentBinding are moving to.

The fix is to point every id at R.id with the same field name and drop the ViewIds import, keeping the import of R itself. I don't want to touch the control flow. The sequential lookups, the break-on-null with id holding the failing lookup, and the placement of the ConstraintLayout cast between headerSeparator and title_layout all stay as they are. The comment above the cast notes that a ClassCastException is thrown there before title_layout and titleTextView are looked up, so keeping the cast in the same place matters. The underscore in title_layout has to be kept exactly, since it is the resource name.

I still need to check that R.id really defines every one of these seven names, and that no other code in the project relies on R.ViewIds. Other files are changing together with this one, so that check should cover them too. A test should inflate list_of_category and confirm that every field binds. It should also confirm that removing one child view makes bind fail with an error naming that view's id.